The subscribe order detail screen checks for the "gear edited, refresh order" event using the bare number 81. The sender on the gear-edit screen and this receiver can drift apart silently. The receiver should use the shared, named event code so both sides agree and the intent is readable.

Right now onEventMainThread in SubscribeOrderDetailActivity branches on model.getWhat(): 11 calls viewModel.payFinish(), and 81 casts model.getData() to a String subscribeId and reloads, swallowing the error if the cast fails. The 81 is a magic number. The shared constants in com.alreto.constant.EventKey already have to match whatever the gear-edit screen posts, so the cleanest fix is to compare against EventKey.CODE_ORDER_REFRESH. The other option is a private constant in this activity, but that would still leave two sources of truth. I need to confirm that CODE_ORDER_REFRESH really equals 81, or at least equals what the gear-edit sender posts. If not, the refresh would stop firing.

I'm leaving the what == 11 payment branch as a literal for now, to keep this change narrow. I'm updating the doc comment to name the constant. The cast-and-catch behaviour stays the same. A test should post an EventModel with CODE_ORDER_REFRESH and a String id, then check that subscribeId updates and a reload happens.